Opening the debug screen with a policies action that carries a recovery password, on a device where no recovery secret has ever been saved, should not crash. The screen should open, as the drawer's debug entry in developer mode expects. The existing test of the debug switch rows is also weak: it attaches a spare copy of the DNS-logging row by hand, so it never checks the row that actually sits on the debug pages. The tests should exercise the real screen in both cases.

`PolicyAuth.verifyRecoveryPassword` passes the stored `secretAlgPref` to `Utils.getHash64`, falling back to null when nothing is stored. On a fresh install `saveSecret` has never run, so that null reaches `getHash64`. That is probably where the debug screen fails when it starts with a "POLICIES:" action. I switch the fallback to an empty string. `getHash64` should treat that as an unknown algorithm and return null, and the existing `ph == null` branch then returns false. This keeps the change in the one place that reads the preference. Making `getHash64` null-tolerant would widen it for every caller, so I avoid that. I still need to confirm that `getHash64` really returns null for an unrecognised algorithm name rather than throwing.

In `DebugActivityTest` I add a case that launches `DebugActivity` with the action "POLICIES:recovery1" and no stored secret. It asserts that the activity is not finishing, which is enough to show the launch path survives the missing preference. I also rework the switch test. It currently builds a `DebugSwitchLogDnsQueriesFragment` and commits it into `android.R.id.content`. Instead it should move the `ViewPager2` to page 1, the logging page, without smooth scrolling. After idling the main looper, it finds the page fragment by the pager's "f1" tag and fetches the row through its child manager by `R.id.logDnsQueriesFragment`. The page count of 4, the label text and the toggle round-trip on `isLogDnsQueries` stay as they are. The class comment should describe both behaviours.

To cover how users actually reach the screen, `NavigationDrawerFragmentTest` gets a case that turns on developer mode through the feature flags and clicks `debug_button`. It then launches the started intent and checks that the result is a `DebugActivity` that is not finishing.